Today the pipe model can't be used as a source of info or actions by the details screen and the device picker. Callers have no direct way to get a pipe's child pipes and groups, or to hand its device (key and code) to the picker. The pipe also produces no info block with its device's name and status. On top of that, the device icon's identity comes from a digit-munged version of the code rather than the code itself. What's wanted is for a pipe to expose these things directly, so the new details and picker flows can work off a pipe.

Right now `Pipe` is a plain `TreeNode`. When a pipe has a code, it builds a `PipeIcon` whose identity comes from `code.replaceAll("\\D", "0").hashCode()`, boxed through `Integer.valueOf`. That replacement turns every non-digit into a zero. So two codes that differ only in their letters get the same icon identity, which seems wrong. It also gives a different id from `code.hashCode()` for any code that contains a non-digit. I'll hash the code as-is. The icon id will change for existing codes, so anything that caches or compares these ids probably needs a look.

The rest of the project is moving toward action sources: the adapter now imports `app.session.SessionAccess`, and `PipeRequest` and `PipeTree` work on `PipeList<Pipe>`. So I'll have `Pipe` implement `ItemSource<ItemDescriptor>`. `getActions` returns a single descriptor, and only when `details` is non-null, because a pipe without a code has no device to describe. The descriptor shows the `pipe_device` drawable and the title "name (status)", the same format `PipeRequest.describe` uses. For now it has no sub-items, so `getItems` returns an empty list.

I also need a `getList()` that returns `getChildren(true)`, which probably creates the list when it is missing, so callers always get a list back. And I need a `getProfile()` that builds a `SessionAccess.Session.Device.Profile` from the id, slot 0 and the code. A pipe with no code still yields a profile with a null or empty code, and the picker should be checked for how it handles that. Tests should pin down a few things. `getActions` is empty when the code is null or empty, and has exactly one entry otherwise. The title matches the "name (status)" format. Two codes that differ only in letters give different icon ids.